The RecyclerView divider setup in WeChatMallAdvActivity calls `DividerDecoration.builder(...)` from the fondesa recyclerviewdivider library. That entry point no longer fits the library version the project is moving to. Divider creation should use the library's current API so the screen keeps building, with the same transparent spacing.

Right now the activity builds its item spacing by calling `DividerDecoration.builder(this)`. It chains `.size(dividerSize, 1)` with a size of 5, then `.colorRes(R.color.transparent)` and `.build()`. The project is moving to a newer recyclerviewdivider API, and that API exposes the builder as a Kotlin extension, `dividerBuilder`, on the context. The old static-style entry point is probably gone or deprecated, so this call site needs to change. SmallProgramManagerHomeFrag needs the same swap, and other callers of `DividerDecoration.builder` probably need a look too.

The smallest fix is to change only the entry point to `this.dividerBuilder()` and swap the import to match. I keep the `.size`, `.colorRes` and `.build` chain exactly as it is. That only works if the new builder still accepts those calls with the same meaning. It needs confirming that `size(5, 1)` still means 5 in dip units. A check worth doing is that the built decoration attaches and the gap between items looks unchanged.